Pressing Back on the main screen never closes the app. With the promotion turned off, Back does nothing at all. With it turned on but no address to promote, or the promotion server unreachable, no dialog appears and the app stays open. Back should always lead out of the app. Tapping a link when nothing on the device can open it should not crash the app.

Right now MainActivity.onBackPressed never calls super.onBackPressed. When promoEnabled is false it does nothing. When it is true, it hands off to PromotionCross.alertaaa with finish set to true. But alertaaa returns early when fetch yields no address, so no dialog appears and nothing finishes the activity. The user is stuck either way. I'll add an else branch that calls super.onBackPressed. Inside alertaaa, the early return will finish the activity when finish is true. Only the Cancel button can close the activity when the dialog appears, and in this case there is no dialog. The other option, having MainActivity check for an address itself, would duplicate the fetch logic, so I'm not doing that.

Separately, the dialog's OK button and MainActivity's "market://" rating prompt call startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app can handle the URI. I'll catch the exception and ignore it in both places. For tests, I'll rename the "Back does nothing" test. It should assert isFinishing with a promo URL that yields no address, and again with a closed proxy port. In both cases no new dialog should appear. The demo output should also report when the app closes.